In AppManager, finishActivity(Class) and AppExit() copy the activity stack before iterating over it. They build that copy with an anonymous Stack subclass and an instance initializer. This is hard to read and creates a needless extra class. The copy should be a plain snapshot, with the same iteration behaviour as today.

Both methods loop over a copy of activityStack so that calling activity.finish() cannot disturb the iteration. That matters if finishing an activity leads back into AppManager and removes it from the stack. The copy is currently made with the double-brace idiom, new Stack<Activity>() {{ addAll(activityStack); }}. That defines an anonymous subclass of Stack at each site, and the instance it creates captures the enclosing AppManager. It is also a synchronized Vector, which is more than a throwaway snapshot needs. The copy is only iterated, never pushed or popped, so its type does not need to be Stack.

I'll use new ArrayList<>(activityStack) instead. It copies the elements in the same order, and the java.util.ArrayList import has to be added. AppExit still calls activityStack.clear() after the loop. A test should check two things. First, finishActivity finishes only the instances whose class matches, including when several share that class. Second, AppExit finishes every activity and leaves the stack empty, even if finish() removes entries from activityStack during the loop.